The lazy-list row renderer, like several other composable bodies in the app, still refers to Kotlin's unit value and its equality helper through short, opaque holder names: k2.p_2.a for the value each branch returns, and x2.k_2.a for every equality test. Anyone reading the chat-bubble code has to guess that these mean "return unit" and "compare two possibly-null objects". We want these references to use the standard Kotlin runtime names, so the code reads plainly and matches the other screen lambdas being cleaned up alongside it. Rendering behavior must stay exactly the same.

Today LazyItemRenderer switches on kind. Kind 0 draws a tool card, kind 1 a chat bubble, and any other kind an order card. Each branch returns k2.p_2.a, which serves as the Kotlin unit value. The chat-bubble branch calls x2.k_2.a in three places. It compares the sender type to "client" to choose the row arrangement, s.m_2.b for client messages and s.m_2.a otherwise. It compares composer2.H() to compositeKey to decide whether B.j_2.r writes the key. And it compares the sender type to "client" again to choose the container color, J.n0_2's c for client messages and r for the rest. All three are null-tolerant object equality tests. The cryptic names are the only problem here; nothing is broken at runtime.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Every return becomes Unit.INSTANCE, and each x2.k_2.a call becomes Intrinsics.areEqual with the same arguments in the same order. I could rename or wrap the helper classes in place, or write local helper methods, but using the real runtime names fits what the sibling files are doing. WalletPaymentLambda, ContentLambda, PaymentBottomSheetContent and ScreenLambda get the same treatment. Some of them also replace x2.k_2.f with Intrinsics.checkNotNullParameter for receiver checks. This file has no such call in the parts I am touching. I should still scan the rest of it for any remaining x2.k_2 or k2.p_2 uses so the cleanup is complete.

The edge cases come down to equality semantics. areEqual must stay null-safe, because getSenderType() could probably return null. In that case the message should still fall into the non-client alignment and color, not throw. The composite-key comparison passes an int compositeKey that gets boxed. areEqual compares it by equals, exactly as before, so the write-on-mismatch logic does not change. The alignment test and the color test must keep the same "client" literal so bubbles stay consistent. The existing comment in the code warns about exactly that.

A test should render one row of each kind. It should check that kind 1 with sender "client" gets the client arrangement and color c. Another sender, and a null sender, should get the other arrangement and color r. It should also check that each branch returns the Unit singleton. A recomposition with an unchanged key should skip the key write.